The advertising ID is currently written into the general user-data store. Identifiers like the GAID should live in their own identifier storage, separate from general user data. The fetched ID should be recorded there so that the code reading identifiers finds it in one consistent place.

AdvertisingIdFetcher takes the Application from its StartupViewModel owner and asks AdvertisingIdClient for the ad ID info. When limit-ad-tracking is off, it stores client.id, or an empty string if that is null, under the "Gaid" key in UserData.values. It also keeps the id in code. The work here is to point that write at the Identifiers holder in the storage package. Identifiers exposes a values map with the same shape, so the key and the empty-string fallback stay exactly as they are, and so does the limited-tracking branch. I'm swapping the holder rather than writing to both places, because a dual write would leave two sources of truth.

Anything that reads "Gaid" from UserData.values probably has to move to Identifiers too. I need to search the project for that. A test should check three things. With tracking allowed, Identifiers.values["Gaid"] holds the id. A null id is stored as an empty string. With limited tracking, nothing gets written.